Every processor that asks the context provider for a context has to cast the result back to the interface it just requested, e.g. casting to IConfigurationContext after passing IConfigurationContext.class. The casts are noise, make the code harder to read, and would hide a mismatch between the requested class and the cast target. Callers should get a correctly typed context without casting.

Right now getContextProvider().getContext(SomeContext.class) hands back something callers must cast. In this processor the five overrides (getInstallerDefinitionFile, getInstallerShortName, getInstallerPublicVersion, getConfigurationDescription, getConfigurationFileTitle) each wrap the call in a cast to IConfigurationContext before calling get with a BuildOneinstallManagerKeys key. The class argument already says which type is wanted, so the cast is redundant. The clean fix is to make getContext generic, taking a Class<T> and returning T, so the compiler infers the return type from the argument. I prefer that over adding typed convenience accessors like getConfigurationContext(), because the provider serves many context types (IListHTMLFiles, IWebServerSettingsContext, IUndoInstallContext, IDatabaseConnectionSettingsContext, IBaseDirectoryContext among others), and one accessor per type would keep growing.

Once the signature changes, every call site in the project can drop its cast. The Galileo classic processor, AbstractUpdateSiteProcessor, InstallBundledDatabaseProcessor and InstallServerExampleExtensions need the same cleanup, and other callers probably do too. The old casts still compile against the generic signature, so removing them is cleanup, not a requirement. Behaviour does not change: the same keys are read and the same values returned. The provider's implementation probably needs a Class.cast or an unchecked cast internally, which I still need to look at. A test should check that getContext(IConfigurationContext.class) returns the registered configuration context, and that these getters still return the configured FILE_NAME, SHORT_NAME, PUBLIC_VERSION, FILE_DESCRIPTION and FILE_TITLE values.